In LoginActivity's third-party login callback, the WeChat and Sina branches compare the platform against constants reached through the `share_media` parameter rather than the `SHARE_MEDIA` enum. It reads as if a variable decides the branch, which is confusing. It should match the QQ branch and name the enum type directly, with the same behaviour.

The callback gets a `share_media` parameter of type `SHARE_MEDIA`. The QQ check compares it with `SHARE_MEDIA.QQ`. The WeChat and Sina checks compare it with `share_media.WEIXIN` and `share_media.SINA`. Java resolves those as static enum constants reached through an instance reference. They resolve to the same constants, so today's behaviour is correct, and a null `share_media` would not throw. Still, it looks like an instance lookup, it is inconsistent with the QQ line, and linters usually flag it. The fix is to qualify both through the type name `SHARE_MEDIA`. I am not reworking the if/else chain into a switch. That would change the structure more than this cleanup needs and would affect how a null parameter behaves.

Nothing else in this method has to change. The params for each platform stay the same, and so do the Sina `uid` handling and the catch for its NullPointerException. The change is meant to produce identical compiled behaviour, so no new test is needed. If there is a login test, it should still show that QQ, WeChat and Sina each fill in their own params.